When a user first denies the storage permission and later grants it, Home never finishes setting up: the grant callback does nothing, so assets such as the sticker fonts are never prepared. Once permission is granted, Home should go on to initialise normally.

In MainActivity the permission request goes through askCompactPermissions with a PermissionListener whose permissionGranted callback is empty. So after a deny-then-allow sequence, nothing continues the setup that depends on storage, and Home is left half-initialised. The fix is to call init() from permissionGranted, reusing the existing setup path rather than duplicating its steps in the callback. I still need to check that init() copes with running at that moment, and that it doesn't also run from elsewhere in the same flow, which could mean double initialisation.

The test in LaunchTest follows the existing deny scenarios. After a denial through deny(true), I answer the rationale dialog with Yes, which asks again, and this time allow it. Then I idle the main looper and settle Home. The assertion pins down a concrete result of setup: DejaVuSerif.ttf exists in AppUtils.getStickerFontDir(app) with non-zero length, proving init actually ran after the late grant.